When several tests create the desktop harness one after another, the new game window sometimes fails to start because GLFW finds no display just after the previous window closed. The harness then hangs or fails, making the suite flaky. It should recover from these transient startup failures on its own.

Right now the harness starts one thread that constructs an Lwjgl3Application and then polls for up to 20 until Gdx.app is non-null and differs from the previous app. If GLFW cannot find a display right after the last window closed, the application constructor throws, the thread dies, and the poll just waits on a condition that never turns true. It never notices the dead thread, and it never tries again.

I want a short retry loop, up to 5 attempts. Each attempt starts a fresh thread, and the poll also ends when the thread is no longer alive. If the thread is still alive, startup worked and I break out. Otherwise I sleep 500 ms and try again. Because `thread` is now assigned inside the loop, it has to become a lateinit var instead of a val. One edge case: if all five attempts fail, the code falls through to onGdx with a dead thread. That path still needs a look so it fails clearly. A test should check that consecutive harness instances start reliably.